The part-origin selector in the GUI labels its two entries with the enum's default text, not a human-readable name, so the choices look raw and confusing. The dropdown should show each origin's full descriptive name while still selecting the same underlying value.

Right now the origin ChoiceBox is filled with LDrawPartOrigin.OFFICIAL and LDrawPartOrigin.UNOFFICIAL and has no converter, so it displays whatever toString() gives, which is probably the enum's constant name. The enum already carries a nameFull field, which is what users should see. I could override toString() on the enum, but that would change how the value prints everywhere else, such as in logs or files. Giving this ChoiceBox its own StringConverter keeps the change local to the GUI and leaves the enum alone.

The converter's toString returns o.nameFull and falls back to an empty string when the value is null, since the control can ask it to render an empty selection. A ChoiceBox never parses typed text, so fromString can return null. The default value of OFFICIAL and the Add handler that reads origin stay the same. To check it, open the dialog and confirm both entries show their full names, and that picking one still passes the right enum constant to the add action.